The database connectors build their queries from hand-typed column-name strings such as "isHomeBackground" and "_id". If an entity's field or column is renamed, these queries break silently at runtime and not at compile time. Queries should instead refer to column names that the entity classes themselves own.

In ImageConnector, both the delete of home backgrounds and the random-background query filter with where().eq("isHomeBackground", true). The existing comment already warns that the string must match the Image field. The other connectors do the same with "_id" in orderBy: SettingConnector uses it to get the row with the highest _id, and DisclaimerConnector uses it to sort descending. Nothing ties these literals to the entities. A typo or a rename only shows up as a query failure when it runs, and the literal is repeated within ImageConnector.

I'll reference a constant on each entity, Image.FIELD_IS_BACKGROUND and FIELD_ID on Setting and Disclaimer. The string then lives beside the field it names, and callers get compile-time checking. Those constants must exist on the entities and hold exactly the current column names, or the query semantics change. Ideally the field annotations use them as well. Everything else stays as it is: the RANDOM() ordering, the descending sort, the limit of 1, and the exception handling. A test should check that deleting backgrounds still removes only rows where isHomeBackground is true, and that the random query still returns a background row.